Several settings-based tests open their next screen by clicking a settings row: the system-message row, the About row, or the dark-mode row. Those clicks bypass real touch handling. As a result, they may fail to open the screen, or behave unpredictably, if the row sits beyond the default test screen's visible area. These tests should go through the settings screen the way a user's finger would, on a fixed phone-sized screen, so navigation is exercised faithfully and reliably.

Right now the customer-service chat test reaches the system-message list by calling tap on the settings row tv_system_message. Its sibling tests do the same for tv_system_message, tvAboutUs or the "Dark mode" row, using tap or performClick. Those calls probably just invoke the click listener directly. That skips whether the row is actually laid out, on screen and reachable by a touch. Whether a row is reachable depends on the display Robolectric picks by default, so what these tests exercise is tied to that default. I want to switch these entries to the shared touch helper in DetailTestSupport, which I expect dispatches real MotionEvents. I also want to pin the display with @Config(qualifiers = "w360dp-h740dp"), so the settings rows land at predictable positions.

I'm putting the qualifier on the class where every test enters through settings. PremiumFreeComicsMoreTest only needs it on the one test that reaches system messages from settings. Later taps inside already-opened screens, such as the About page's terms row, can stay on tap. Each test should still assert that the expected activity was started after the touch.